The client test for IT resource instance operations covers only instances of a type that the test itself defines. Nothing checks that the administrator can change the parameters of the seeded mail server instance and that the new value is stored. That path is used whenever mail settings are adjusted, so it needs coverage. The seeded value must be restored afterwards.

Today the test class creates an instance of its own type definition, sets a parameter, reads it back, and checks that a duplicate name is refused. The seeded mail server, IT resource instance 32000, is never touched. I want to call updateITResourceInstanceParameters on it with a "Server Name" of "localhost". Then I check the stored value in the database, reading svp_field_value for svp_key 32001, probably the row for that parameter. Querying the database shows the update really persisted, which a read back through the same API would not prove.

The mail server is shared seed data. Other tests probably rely on it pointing to 127.0.0.1, where a GreenMail SMTP server is started for mail tests such as the attestation task test. So the finally block must put "127.0.0.1" back through the same call before closing the factory, even if the assertion fails. The parameters map is declared outside the try so the finally block can reuse it.